The home grid's composition code is hard to read and maintain because its types and helper calls go by short, unclear names such as a0.r_2, O.o_2, U0.c_2, h0.o_2 and B.e_2. From those names alone, nobody can tell that a value is a layout modifier, the composer, a density, a colour or a corner shape. I want the grid cell, app, folder and widget code to refer to these things by their real, descriptive names, matching the sibling dock and widget-preview code. Nothing the user sees or does should change: layout, tags, tints, semantics and drag behaviour stay exactly as they are.

The invoke method builds every home page cell, and each step is expressed through unclear short names. Every modifier chain is typed as a0.r_2. The composer is O.o_2, and density is U0.c_2, read from y0.i0_2.h. Colours come from h0.o_2.b and h0.o_2.f, rounded shapes from B.e_2.a, and box measure policies from t.n_2.d. Test tags go through androidx.compose.ui.platform.a.a, size constraints through d_2.h and d_2.q, and semantics through F0.l_2.a and F0.t_2. The logic itself is fine. The problem is that a reader has to keep a private dictionary in their head to follow code like the drop-target tint and border or the 1-unit widget width floor.

My approach is a pure renaming pass. Where I can tell with confidence what a name refers to, I replace it with the descriptive Compose name. That gives Modifier, ComposerImpl, BoxWithConstraintsScope, Density, Alignment, MeasurePolicy and PersistentCompositionLocalMap. It also gives Color, RoundedCornerShapeKt, SizeKt, TestTagKt, ClickableKt, SemanticsModifierKt, SemanticsPropertiesKt and SemanticsPropertyReceiver. The rest are BoxKt, SurfaceKt, AnimateAsStateKt, ComposedModifierKt, ComposeUiNode, Dp and CompositionLocalsKt. Member accessors such as .d on Dp, .c() on the scope, and the composer's X, p, L, g, i, B and R stay untouched, because only the owning type names change.

I leave some names alone because I cannot pin down what they are: a0.c_2.e, m0.t_2.e, x0.z_2, x0.i_2.b, O.U0_2, i1.i_2.i, B1.X_2.f, l2.a.a and androidx.compose.foundation.layout.c_2. Guessing a name there would be worse than keeping the unclear one, because a wrong descriptive name misleads readers. I could instead wrap these calls in local helper functions with readable names. That would add indirection and drift from how the neighbouring files are written, so I rename in place instead.

The other composables that share these types need the same treatment so the project reads consistently. DockSlotsContent, DiscoverDockLayout (including its pageNavigator field and constructor parameter, now Density) and WidgetPreviewBox all use the same composer, modifier, scope, Dp and measure-policy names. The renamed types have to be the same ones everywhere. Otherwise values passed between these classes, such as the composer handed to LayoutStore.trackDragRegion or OverlayStateKt.accentColor, would stop lining up. Further files likely need the same renames, and I still need to check every caller of the renamed types before I call this done.

The edge cases are about not changing behaviour by accident. The bit-packing of the insertion offset must stay byte-for-byte identical: x shifted into the high 32 bits and y masked with 0xffffffffL. So must the skip condition on the change flags, the 0.25/0.8 drop-target tint and border alpha, the 0.16/0.08 gap tint, and the 0.28 dimming alpha. The casts matter too. The cast of composerArg to ComposerImpl and of the density lookup to Density must name the same runtime classes as before, or the casts will fail at runtime. The widgetWidth comparison through maxOf must still unwrap .d from the Dp it returns.

A test should confirm that nothing the user sees moves. The existing tags "home-cell-", "home-app-", "home-folder-", "widget-pending-", "drag-gap-home-" and "empty-home-slot-" must still be found at the same bounds. The blocked-cell semantics must still appear on a widget cell while an app is dragged. The "Continue widget setup" action must still call finishPendingSetup. A build plus the current UI tests passing without edits is the main check.